Setting a ring as the incoming-call ringtone works the first time but goes wrong when the same file is set again. On devices whose media store keys rows by file path, the second insert for that path gives back no row, and the app then passes nothing on as the default ringtone. This applies to the call ringtone, the notification sound and the alarm. Setting the same file a second time should reuse the media store row the file already has, and the sound should stay that file. The test media store in the ring row tests should behave like such a device.

Right now the setRingtone path, and likewise the notification and alarm paths, builds ContentValues for the file and calls insert on the audio table picked by getContentUriForPath. It then hands whatever comes back straight to RingtoneManager.setActualDefaultRingtoneUri. The comment there says it: every call inserts, and nothing looks for an existing row. On a store that allows one row per path, a second insert for the same file returns null. That null is then written as the default sound, so the user gets no sound instead of the file.

I could query for the path first and insert only when nothing is found. But insert is what works on most stores, and a null result already tells me the path is taken. So I keep the insert and, when it gives null, look up the existing row by _ID with the DATA column equal to the absolute path, then append that id to the table uri. If the lookup finds nothing either, or the cursor is null, I would rather throw than set the sound to nothing. The cursor must be closed in every case. All three setters need the same fallback, so it belongs in one shared helper.

The test's PathMediaStore now always returns id 7 from insert and null from query, so it cannot show this case. It needs to track paths: insert returns null for a path it already holds, otherwise it stores the path and returns id 6 plus the count, and query returns the matching row's id as 7 plus its index. The test then taps 设为来电 a second time, picks the first dialog item, and checks that RINGTONE still ends in "/7", the row from the first insert.